The favorites loader reaches its fragment's context and activity through the unclear short calls `j()` and `h()`. That makes it hard to tell what the code depends on. It should use the standard Fragment accessors so it reads plainly and keeps the same behaviour, including the empty state on errors.

In ContentLoadRunnable, case 0 runs on a background thread. It loads the favorites JSON with `AppUtils.loadFavorites(f.j())` and hands the result to the UI thread through `f.h().runOnUiThread(...)`. If the array is non-empty it posts a TabSetupTask with code 7. If the array is empty, or a JSONException happens, it posts a new ContentLoadRunnable with code 1, which shows the empty state. I read `j()` as the context and `h()` as the hosting activity, but the names don't say so. I'm switching to `getContext()` and `requireActivity()`, the same renaming that FileReadRunnable and AppJsonCallback are getting.

The branching and the empty-versus-error handling stay exactly as they are. One thing to keep in mind: `requireActivity()` throws if the fragment has been detached when the background work finishes. It's worth checking how `h()` behaved in that case. A test should confirm that a non-empty list, an empty list and malformed JSON each post the right runnable.